When every download attempt fails, the client throws a plain Exception that names only the attempt count. The underlying cause shows up only in the log. A network failure should stay recognisable as an I/O problem, so the installer can report it as retryable instead of as a generic failure.

Right now, once attempt reaches appConfig.downloadRetryAttempts, the retry loop in SecureDownloadClient logs "All download attempts failed" and throws Exception("Download failed after $attempt attempts"). That throws away the caught exception e altogether. Whatever catches it further up only sees a generic Exception. It can't tell a flaky connection from something like a bad response or a file write problem, so the installer probably has no basis for calling a failure retryable.

I'll keep the message exactly as it is and change only the type and the cause. If e is an IOException, I throw a new IOException with that same message and e as the cause. Otherwise I keep throwing the plain Exception. I'm not rethrowing e itself, because the attempt-count message is worth keeping. I'm also not wrapping every failure as an IOException, because that would mislabel failures that aren't network failures as retryable. I still need to check how the installer maps exception types to a retryable result. A test should run out the attempts with an IOException and expect an IOException whose cause is that exception. It should also check that a non-I/O failure still comes out as a plain Exception.